The HTTP client exposes its JSON serializer under the property name `joshi`, which is confusing and reads like a typo for the Moshi library it wraps. Rename the property to `moshi` so the client's API is clear, and keep the call paths that parse responses, write JSON bodies and build curl strings working.

Inside `Call`, the client's serializer is reached through `client.joshi` in three places. The response path calls `adapter(responseType).lenient().fromJson(...)` on the raw body and turns a JSON null into `HttpError.Parse`. The request path calls `toJson(body.type, body.value)` for `Request.Body.Json`. The curl builder serializes the same body for its `--data` argument. The name `joshi` is unclear and probably just a misspelling of Moshi. I don't want to keep an alias for the old name, since that would carry the confusing name forward. I'll rename the property on the client to `moshi` and point these three call sites at it.

The behaviour should stay exactly the same. Null-body handling, lenient parsing and the quote escaping in the curl string are all untouched. Other files that read `joshi` or set it through a builder or constructor argument need the same update, and I still need to search the project for them. Existing tests should cover this: a JSON response round trip, a null body raising `HttpError.Parse`, and the curl output for a JSON body should all pass unchanged after the rename.